The onboarding fragments, starting with the Do Not Disturb step, are very hard to read and maintain. The view-model wiring, lazy owner, view lookups, null checks, permission context and analytics call all go through short, unclear names. The fragment's view-creation and resume hooks are also single letters, so nobody can tell which lifecycle callbacks they are. I want this fragment, and its sibling onboarding fragments, expressed in the standard Android, AndroidX and Kotlin-runtime vocabulary. Their behaviour must stay exactly the same, so future changes to onboarding can be reviewed with confidence.

Today `OnboardingDndFragment` builds its view model in the constructor. It creates an owner producer with `DispatchLambda(this, 22)` and wraps it in a no-lock lazy via `L2.f_2.D(g.NONE, …)`. It then passes a class reference from `x_2.a(...)`, two `StateValueSupplier`s and a `SwitchLambda(27, this, owner)` factory into a `p_2`. The view hook `E` null-checks the inflater through `J7.k_2.f` and inflates layout 2131492935 through `n()`. It walks the required children with `T3.a_2.m`, updating `missingId` before each lookup, and wires the two buttons with `AlertPhoneCallDaoImpl` kinds 0 and 1. The resume hook `M` sets a flag `T = true`, checks DND access against `V()`, dispatches `IdleState.INSTANCE` and logs "onboarding_do_not_disturb" through `L2.f_2.G`.

None of this is wrong, but the names hide what it is. The constructor is a standard by-view-models setup: a `ViewModelLazy` over a Kotlin class reference, with a `Lazy` owner created in `LazyThreadSafetyMode.NONE`. `E` and `M` are `onCreateView` and `onResume`. `T3.a_2.m` behaves like `ViewBindings.findChildViewById`. `J7.k_2.f` and `J7.k_2.e` match the `Intrinsics` parameter and expression null checks. I want the file to say these things directly, with the override signatures the framework actually calls, including the `Bundle savedInstanceState` parameter.

The one piece that is more than renaming is the factory lambda. The SMS fragment already uses `StoreProviderLambda(0, this, owner)`. That lambda prefers the owner's default factory and falls back to the fragment's own. The DND, overlay and notifications fragments use `SwitchLambda` with kinds 27, 28 and 29 for what is probably the same job. I'll move them onto `StoreProviderLambda` with kinds 2, 3 and 4, so the factory behaviour lives in one fragment-local class rather than a general switch in `ui.layout`. `StoreProviderLambda` must then handle those kinds the same way the old `SwitchLambda` branches did, and I still need to confirm that. `DispatchLambda` likewise is imported from `app.ui.fragment` instead of `app.ui.navigation`, so it has to exist there with the same kind numbers (22/23 here, 24–29 in the siblings).

The resume change needs care. Setting `T = true` by hand is probably the "super was called" bookkeeping that the base `onResume` performs. Calling `super.onResume()` is the honest form, but I need to check that the base class's resume does nothing else that would now run twice or newly run. Likewise `V()` should be `requireContext()`, so the fragment must still be attached when `onResume` runs, which it is in practice. The analytics call goes through `AnalyticsLogger.logEvent` with the same event name, and I should confirm that logger wraps the same call.

Everything else stays as is. The layout id, the order of required view ids, the `missingId` reporting, the `ConstraintLayout` root cast, the click listener kinds and the "binding.root" null check are unchanged. Access is still rechecked on every resume, and nothing is dispatched or logged when it is not granted. The overlay, SMS and notifications fragments get the same treatment in step.

Tests should pin down three things. First, the view model resolves to an `OnboardingViewModel` whose store, factory and extras all come from the single owner instance. Second, inflating a layout missing a required child fails naming the first absent id. Third, `onResume` dispatches `IdleState` and logs "onboarding_do_not_disturb" exactly once when DND access is granted, and does neither when it is not.